The shop test setup waits for the colour-themes product details with its own idle-and-sleep loop. If loading never finishes, it carries on anyway and later tests fail confusingly. It should use the project's common waiting approach so setup behaves like the other screen tests.

Right now the setup method in Shop builds AudioRecActivity and then loops up to 250 times. Each pass calls idle() and sleeps 20 ms while entitlement("color_themes") has no product details or is still loading. After the loop it idles once more and returns the activity. The loop never fails: once the count runs out, setup returns anyway, and the failure shows up later in some unrelated assertion. It also duplicates waiting logic that probably exists elsewhere in the test helpers.

I'll replace the loop with a single call to MainScreen.waitUntil, passing a condition that product details are present and loading is false. InterruptedException gets wrapped in an AssertionError, as before. I'm relying on waitUntil to idle the looper between checks and to fail on timeout, so I still need to confirm that in MainScreen. If it does, the trailing idle() is redundant. A test should pin down that the returned activity always has non-null product details and is no longer loading.